Across the app, many identifiers are misspelled, for example getVolleyDate, muluoObject, adpatesr, josnObject, naem, pagre, tring and All_Course_GridViewAdpater. This makes the code hard to read and search, and it invites copy-paste errors. The names should be spelled correctly and describe what they hold, consistently across the affected activities. Runtime behaviour must not change.

In the book details activity, the collect button calls a private method named getVolleyDate(userId, sellId). That method builds a StringRequest from Address.getCollectUrl and shows the server's returnMessage. The detail parser stores the response's "entity" object in a local called muluoObject, then reads "teacherList" and "sellWay"."sellName" from it. The behaviour is fine. The names are just wrong: "Date" where "Data" is meant, and a stray letter in muluo. The same misspellings appear in sibling classes. Activity_One has its own getVolleyDate, and other activities import All_Course_GridViewAdpater. So I'm doing a coordinated rename rather than a one-file touch-up.

Here I rename getVolleyDate to getVolleyData at its declaration and at its one call site in the click listener. I rename muluoObject to muluObject at all three uses. Both are private or local, so no outside caller breaks. The riskier renames live elsewhere, such as the adapter class and its setSeclection method, and the compiler will catch any reference I miss. I keep the JSON keys ("jumpType", "entity", "teacherList", "sellWay") exactly as they are, since those come from the server. The checks are that everything compiles and that the collect and detail flows still show the same messages and title.